The games overlay settings and onboarding data can't be put into an Intent extra or a Bundle and can't survive saved instance state, because Java serialization rejects these classes. We need to be able to hand them between screens and keep them across recreation.

Inside GamesOverlaySettings, the nested class with sponsorIcon, primaryColor and background, and the Onboarding class with its nested Step, Rules and InviteCard, are annotated @Serializable. That annotation only covers kotlinx.serialization. Putting any of these objects through Java serialization, such as writeObject on an ObjectOutputStream, fails at runtime with a NotSerializableException. Serialization walks the whole object graph, so every nested class that is reachable needs the Java marker too. Their fields are Strings, nullable Ints and Lists of Strings or Steps, so the Lists must hold serializable elements. Onboarding holds Steps, Rules and an InviteCard, and the nested class holds only Strings.

Implementing java.io.Serializable is a marker interface and costs nothing. The other choice is Parcelable via @Parcelize, which would need the plugin and more surface area. The existing kotlinx.serialization setup and the companion's decode helper stay as they are. The outer GamesOverlaySettings probably needs checking if callers pass it whole.

A test should round-trip an Onboarding with steps, rules and an invite card, plus the nested settings with a null background, through ObjectOutputStream and ObjectInputStream, and assert they come back equal.